GridSpacingDecoration still uses opaque, short names for the RecyclerView item-offset callback and the calls it makes: d, mm0, hm0, lm0, M, b, and grid.K. Other classes are already moving to the androidx RecyclerView API. This decoration should do the same: hook into RecyclerView's standard item-offset mechanism and read the view holder, position, item type and span index through named RecyclerView calls. Spacing must stay exactly as it is.

At the moment the decoration overrides a method called d that takes a Rect, a View, an mm0 and an hm0. It gets the holder with the static mm0.M(view) and the position with holder.b(). If the position is -1 it returns. Otherwise it sets an 8 dp bottom offset, and when spanLookup.b(pos) equals 2 it spreads 8 dp of left and right spacing using the span index from grid.K.b(pos, spanCount). Those names say nothing about their purpose. They probably correspond to RecyclerView's getItemOffsets, RecyclerView.State, ViewHolder, getChildViewHolder, getAdapterPosition, getItemViewType, and the span size lookup's getSpanIndex. I'll switch to those real signatures so the override actually matches the androidx ItemDecoration.

The arithmetic stays as it is: the 8 dp bottom, the type-2 check, and the left = gap*inRow/spanCount and right = gap - (inRow+1)*gap/spanCount split. The -1 guard also stays, because a holder that is being removed reports no adapter position. I still need to check that spanLookup exposes getItemViewType and that grid has getSpanSizeLookup. I also need to make sure no caller still invokes d. A test should confirm that on a type-2 row the per-column left and right offsets add up to consistent gutters across every span index, and that non-type-2 items get only the bottom offset.